The app no longer compiles after the base activity became generic over each screen's data-binding type. StatusDialog still takes a plain BaseActivity, so every screen that builds its loading or success dialog breaks at the constructor call. The dialog should accept any screen, whatever its binding type, and its view lookups should satisfy the stricter nullability the compiler now reports. The loading spinner and success popup should look and behave exactly as before.

StatusDialog takes a BaseActivity and a mode, and it is built from inside BaseActivity itself as the lazy successDialog and loadingDialog. Now that BaseActivity carries a binding type parameter VB, the bare BaseActivity in the constructor no longer names a complete type. The dialog never touches the binding. It only needs a Context for the Dialog superclass and its string lookups. So a star projection, BaseActivity<*>, is the right fit. It accepts every screen and adds no generic parameter that callers would have to spell out. I could widen the parameter to Context, but keeping BaseActivity<*> keeps the existing intent that only app screens build this dialog. The delayedLoading helper makes the same choice.

The other compile problem is the findViewById calls. The compiler treats their results as nullable now. That covers the Lottie animation_view in the success layout and text_set_success, which is used twice: once to measure the onboarding title width for the LinearGradient and once to set the shader. I'll pass the type argument explicitly and assert non-null with !!. LoadingAdsDialog does the same for layoutLoadingAds. A missing id would crash anyway, so failing fast at the lookup is fine.

The behaviour should stay as it is. Mode 1 is still the only mode that makes the dialog cancelable, and the gradient still measures width from text_title_onboarding_1 with CLAMP. A test should build both modes from a concrete BaseActivity subclass and check that the success dialog inflates, plays its animation and gets a shader on the text.